The audio picker screens, including the record-and-trim bottom sheet, look up their strings, colours, view ids, layouts and styles through separate holder classes (StringRes, ColorRes, IdRes, LayoutRes, StyleRes) and not through the app's generated resource class. As a result, these references can fall out of step with the actual resources, and nothing at build time catches a missing or renamed entry. The wanted outcome is that every resource these screens use resolves against the application's own generated resources, so the compiler checks each reference and the screens look and behave as they do now.

RecordTrimDialog reaches every resource it needs through StringRes, ColorRes, IdRes, LayoutRes and StyleRes. It uses them to inflate obaudiopicker_layout_trim_record_music in onCreateDialog, to find each child view (waveform, markers, start/end/running texts, play and cancel buttons, chronometer, line wave), to dispatch clicks in onClick by comparing the clicked id to AdjustmentEndStart, play, btnAddmusic and back, to build the stop-record confirmation and the record-error warning through PermissionDialog, to colour the snackbar, to choose between the two ProgressDialog styles and to set the chronometer's default text. It is unclear what those holder classes contain. They are probably plain int constants, and I can't be sure they match the ids aapt assigns in this app's R.

The holders are the cause of the trouble. When an id in a holder differs from the real one, findViewById returns null, the id comparisons in onClick never match, or getString throws. None of that shows up at compile time. If every reference goes through com.digitalvideobrochuremaker.R, a missing resource becomes a compile error, and the ids always agree with what the layout actually inflates.

I could keep the holders and make them delegate to R, but that adds a layer without adding any checking. Importing R straight into the file and swapping each holder reference for the matching R.string, R.color, R.id, R.layout or R.style member is more direct. The same change is needed in MyMusicAudioFragment, CategoryMusicListFragment, BottomDialogPlayFragment and probably other picker classes, so it has to reach every one of them together. Once no class uses the holders any more, they can probably be deleted, but I still need to search the whole project for remaining uses before removing them.

Most of the replacements are one-to-one, but a few need care. R.id.snackbar_text belongs to the Material library, not to this app, so I need to check that the app's merged R exposes it, which it normally does for library resources. onClick compares ids with ==, and that stays valid because R.id fields are plain ints. The same would hold in a library module, where only a switch on them would fail to compile. recordTimer.setText takes a string resource id, so R.string.obaudiopicker_default_record_string has to pick the int overload, just as the holder constant did. Both dialog styles, ObAudiopicker_RoundedProgressDialog and ObAudiopicker_AppCompatAlertDialogStyle, have to exist under R.style, because useRoundedProgress decides which one is used at runtime.

None of the behaviour should change. The order of the guards, the isActivityValid/isAdded checks, the StopRecordCallback wiring, the loading flags and the logging all stay as they are. I am touching resource references only. The duplicated activity and isAdded check in showStopRecordConfirm is left alone too.

Tests need to pin down the following. The dialog inflates without a null view for any of the ids it looks up. Each clickable control sends onClick down its intended branch: the time editor, playback, the add-music task and dismissal. The stop and warning dialogs show the expected localized titles and button texts. The snackbar picks up the picker's background and text colours. With a missing file, the toast appears, the file-not-exist message shows and the progress bar hides. A build with any resource name removed should fail to compile and not crash at runtime.